Several list and card bindings format counts and labels through DisplayFormatUtils, but those course and display text helpers are being consolidated elsewhere. The meeting item's viewer-count text should be formatted by the consolidated helper, showing the same count followed by "观看" as before.

Right now MeetingV2ItemBinding4 builds StringForMboundView4 by passing EntityPeopleCount through DisplayFormatUtils.getNumString and appending the fixed suffix "\u89c2\u770b". The formatting helpers (getNumString, isShowPeopleCount, getDoctorNameAndTechnicalTitle, getAppTime3) are moving under CourseTextUtils, and every binding that calls them has to follow. If this one is left pointing at the old class it either breaks the build or keeps a second copy of the count formatting in use, and the two copies could drift apart.

I could keep a forwarding method on DisplayFormatUtils, but that leaves two names for the same thing. Switching each call site directly keeps a single source. The same swap is needed in the other bindings and in the formatter and view model that call getNumString. Whether DisplayFormatUtils still has other callers needs a look. A test should check that the text stays the same for zero, small and large counts, including whatever abbreviation getNumString applies. It should also confirm the "观看" suffix is still appended.